When sharing to Weibo with a default text, the text gets replaced by the data URL or HD data URL, and it can end up null if those aren't supplied. The default text a caller passes should stay unless a URL is actually provided.

In the Weibo branch of ShareUtil, weiboParambuilder gets setDefaultText(defaultText) first. Then two more blocks each check `defaultText != null` rather than their own value and call setDefaultText with dataurl and then dataHdUrl. So whenever a default text is present, it is overwritten by dataurl and then by dataHdUrl, even when those are null. A plain "Play now!" share therefore reaches Weibo with no text. The fix is for each block to test the value it is about to set: dataurl != null and dataHdUrl != null. I'm leaving the override order as it is, so an HD URL still wins over a data URL, which wins over the default text. The change also means a data URL or HD URL is now applied even when no default text is set, and a missing value no longer clobbers an existing one.

The test should share to Weibo with only default_text set and assert that the started activity's "default_text" extra equals "Play now!". Extending aSecondShareReusesTheInittedPlatform covers that without a separate setup.